The startup test and the plugin glue code refer to Capacitor's plugin call type as `e0_2` and to the activity's bridge as `D`. These names are unclear and do not match the names the Capacitor API uses. Code that handles plugin calls should use the library's own names, so it is readable and consistent with that API.

Today the `StartApp` test builds `MainActivity` with Robolectric and prints its view tree. It lists the plugins through `activity.D.plugins` and checks whether the app is visible to the plugin. It then simulates the driver going online. For registration it builds an `e0_2` session carrying a `"token"` and a `"url"` and passes it to `requestDriverRegistrationSession` on the active plugin. The type `e0_2` appears throughout the project wherever a plugin call is held or cast. Examples are `PluginBoolCallback`, `PluginDispatcher`, `PluginCallAdapter`, `PluginInvoker`, `PluginKeyValueFunction`, `SystemBars`' `d_2`, `WorkDatabaseTask`, `ConnectivityCleanupTask`, the `n` runnable and `MapCoroutine`. A call in one place is passed into another, so the rename to `PluginCall` has to land everywhere at once.

I could add a type alias so `e0_2` keeps working. That would keep the unclear name alive, so I'll rename outright. With the type, the unclear method names go too. `MapCoroutine`'s `k(...)` becomes `resolve(...)`, and the test reads the bridge as `activity.bridge`.

I still need to check that `PluginCall` can be built with no arguments, as the test does. The test should still pin down three things: the plugins list prints, the session carries the token and url, and the registration request starts the screen for a result.